The custom edit text field in the common UI components is out of step with its sibling fields. It still goes through the old app-utilities accessor and the old translation store field to reach the translator, it casts validation results to the old ValidationResults type, and its reactive code uses single-letter, unclear method and class names instead of the readable RxJava and RxBinding API. The field should compile against the current helpers and validation result type. It should read like the catalogue and text-view fields, and keep its click, validation-state and text-change behaviour unchanged.

Today CustomEditTextField gets its translator through AppUtils.getPgApp(context).translationStore. Its applyValidationResult and getValidity work on ValidationResults.ValidationResult. Its two subjects are declared as raw io.reactivex.subjects.a, built with a.X() and fed with c(...). Text changes come from RxTextView.a, and validation results are mapped with F(...). I can't tell from the names alone what a, X, c and F are meant to be, and that is the problem. Nobody reading the class can see what kind of subject it is or what the operators do. It also no longer lines up with the rest of the components.

CatalogueCustomEditTextField, CustomTextViewField and DatePickerField are being moved to the same conventions. They reach the app through DeviceInfo.getPgApp(...).translationManager and cast to FormValidator.ValidationResult. They use PublishSubject.create(), onNext, map, doOnError, Observable.just and RxTextView.textChanges. Once the app exposes translationManager and validation results are FormValidator.ValidationResult, this field has to follow or it breaks. So I'll use the same accessor, the same result type and the same named RxJava calls, and not invent anything local. The translator field keeps its TranslationStore type, because the siblings keep that import too.

For the subjects, I'll declare them as PublishSubject<ValidationState> and PublishSubject<SingletonInstance>, typed the way the catalogue field types its stateEvents and clickEvents. Typing them buys compile-time checking on what gets pushed. onRootClicked and onEditTextClicked push SingletonInstance.INSTANCE, and the validity paths push SHOW_VALID, SHOW_ERROR or HIDE_ERROR. I'm assuming the unclear factory produced publish semantics, the same assumption the sibling fields make. The edge case is that a subscriber attaching late gets no earlier state. Callers that relied on replay would notice, so anyone subscribing after the first showNoError or resetState probably needs a look.

getValidity keeps its shape. With validationResultObservable null it still returns Observable.just(Boolean.TRUE), and otherwise it maps each result through applyValidationResult. validationResultObservable stays a raw Observable, so the lambda still casts each element, now to FormValidator.ValidationResult. applyValidationResult keeps its order: setError, then setInformative, then setErrorMessage. The doc comment relies on that order, with the first refresh seeing the old informative flag and message. I'm not adding doOnError here the way CustomTextViewField does, since that would change this field's behaviour. getTextChangedObservable returns RxTextView.textChanges(getEditText()), which is still an InitialValueObservable, so the public signature holds. Init keeps the ordering comment about the length filter running before the other filters; only the translator line changes.

Beyond this class, the other components are moving in step. Any caller that still uses AppUtils.getPgApp, translationStore or ValidationResults for these fields needs a look. So do callers that assumed the old raw subject type, if they reach into validationStateSubject or clickSubject directly. I'll check usages of both fields and of getValidity across the project.

A test should pin down a few things. A click on the root or the edit text emits exactly one SingletonInstance to a subscriber. showValid, the two error paths, resetState and showNoError emit SHOW_VALID, SHOW_ERROR and HIDE_ERROR respectively. getValidity with no source emits just TRUE and leaves the styles alone. With a source, it maps a FormValidator.ValidationResult and applies error state and the translated message. Text edits reach the getTextChangedObservable subscriber, starting with the initial value.